The base class for components that only show a dialog does not fit the rest of the presentation layer. It refers to an unclear dialog type, accepts a null host or dialog context that it should never get, and calls a theming helper on the dialog builder that is probably not there under that name. Dialog-only components, such as the new chip-read screen's parts, need a base that builds and shows themed dialogs correctly.

`AbstractDialogPresenter` keeps its dialog typed as `dialogs.ThemedAlertDialog`, a name whose origin is unclear. What gets shown is an appcompat `AlertDialog`, so I import `androidx.appcompat.app.AlertDialog` under the alias `ThemedAlertDialog`. That keeps the `dialog` property's type name, so subclasses probably need no edits. Its two constructors take a nullable `DialogContext` or `BaseFragment` and pass them to `super`. The new components built on `BaseFragment`, `NfcReadBinder` and `MrtdButtonsHandler`, pass non-null values. `BaseFragment` uses `host` directly (`host.requireActivity()`, `host.viewModel`), so a null would only fail later. Requiring non-null catches that at compile time.

The builder call `showWithThemeExtension(this)` has to become `showWithTheme(this)`. I still need to confirm that `SNSAlertDialogBuilder` offers that name and whether other callers use the old one. The dismiss handling stays as it is: it logs, calls `onDialogDismissed`, and drops the reference in `onViewDestroyed`. A test should show a dialog, destroy the view, and check that the dialog is dismissed and `dialog` becomes null.